The Robolectric tests each carry their own copy of the common steps. Signing in is written three ways: a HomeSteps helper, a static method on MessageCentreTest, and private methods in TabMeActivityTest and ClipboardUtilTest that do not all set the same login state. Running a step against an unreachable server lives in HomeSteps, so search and me-tab tests borrow from a home-tab test class. I want one shared place for these steps that any test can use. Each test should name the account it signs in with, and plain taps should go through the host directly.

In TabNewHomeActivityTest the home tests use three things from HomeSteps. HomeSteps.deadServer wraps a tap or an activity start so the request fails. HomeSteps.press opens entries such as 周末有约, 身边活动, 关注 and 推送的市集. HomeSteps.signIn(host, app) logs in before the 关注 list. Other suites do the same work their own way. TabMeActivityTest has a private signIn(mobile) that calls LoginApi.login with "123456", then stores the token, the uid and the logged-in flag. ClipboardUtilTest has a signIn() that only stores the token. SettingActivityTest borrows MessageCentreTest.signIn. TabSearchNewActivityTest and TabTourActivityTest reach into HomeSteps. So the login state a test gets depends on which helper it picked up.

I'll add one final class, com.belnevex.hdb.TestSteps, next to AppHost. It gets two static methods. signIn(AppHost host, String account) follows the TabMeActivityTest version: log in through LoginApi, settle the host, then set AppConfig.token, setUid and setLogin. It takes the context from RuntimeEnvironment.getApplication(), so callers only pass the host and the account. deadServer(Runnable) points ApiConfig.baseUrl at a closed local port, rebuilds apiUrl and openApiUrl from it, runs the step, and in a finally block puts back the saved baseUrl and rebuilds the other two from it. I thought about leaving the helpers where they are and only importing them across suites. That keeps test classes depending on each other, which is the thing I want to stop. A base test class would force every suite into one hierarchy just to share two methods, so static methods are simpler.

The press calls become host.tap. Most of these tests already tap with host.tap, and I expect tap to settle and reach the same views press did, but I'll check that each converted call still lands on the expected activity. Every signIn now names its account. The home, tour, settings, clipboard and participant tests use 13800000001, and the organizer test uses 13800000002. The account HomeSteps.signIn and MessageCentreTest.signIn used before still needs checking against these, so the fixtures keep returning the same data.

Edge cases: deadServer restores apiUrl and openApiUrl from the saved baseUrl rather than from their own saved values. That only holds if they were built from baseUrl with "api" and "openapi" to begin with, so I'll check the config. The finally block keeps a failing step from leaving later tests on the dead port. If the login callback never fires during settle, login[0] stays null and the test fails on a null pointer at the token line, which at least fails loudly. ClipboardUtilTest now also gets the uid and logged-in flag, and its live-code flow should still pass with the extra state. After this, the HomeSteps helpers and MessageCentreTest.signIn probably have no callers left, and I'll remove them once a search confirms that.

No new test is needed for the helpers themselves; the existing suites pin them down. Two tests matter most: the 关注 flow, which has to hit the login page before signIn and the followed list after, and the dead-server tests, where a later step, such as tapping 同城 after the 网络不给力 toast, still has to load real data once the URLs are restored.